The admin clock-in record screen is fragile. When the clock-in data returned for a month has fewer entries than the calendar shows, or its days are in a different order, the screen can crash or colour the wrong days. Tapping a day with no record leaves the previous day's entries in the list instead of showing it empty. Pressing confirm in the filter popup crashes if the work-type list is empty or the selection is out of range. The two request URLs also need to use https like the other clock-in screens. Users should see correct marks, correct lists, and no crashes.

When clock data loads, the calendar scheme is built by walking calendarView.currentMonthCalendars with a separate index counter and reading clockInData!![index].clockType. That only works if the server returns exactly one record per visible day, in the same order. A shorter list throws an out-of-bounds exception. A list that skips or reorders days paints some calendar days with other days' clock types. Day selection has a related problem: it looks up the record for the chosen date with firstOrNull, but it only refreshes the list inside clockInBean?.let. So a day with no record leaves the old rows on screen.

I'll drop the positional index and, for each calendar day, find the record whose clockDate equals strToDateFormat(it.toString()). I still need to check that this helper is reachable here, since sibling screens call it through CommonUtil, and that its output matches the server's date format. A day with no record gives a null clockType. I need to confirm the when block has no branch that would wrongly mark such a day.

For selection, I'll always clear and refill the list and adapter. I'll use the found record's clockList, or an empty list when there is no record, rather than skipping the update. Sibling screens do the equivalent by clearing first, so I'll keep the behaviour consistent.

In the filter popup, tv_ensure reads workTypeList[preSelect].typeId. It crashes when the work-type request failed or returned nothing. Switching to getOrNull with an empty-string fallback gives no type filter. That is probably what the query code already expects when the type is blank, but that is worth checking. The two OkGo URLs, for queryConstrType and queryConstrClockList, move from http to https, matching the other screens changed alongside this one.

Tests should cover several cases:
- a month whose data has fewer records than displayed days, which must not crash and must mark only the matching dates;
- records in shuffled order, which must land on their own dates;
- selecting a day after a day with records, where that day has none, which must leave the list empty;
- confirming with an empty workTypeList, which must not throw.